The abstract PRNTR base class, like the other peripheral base classes (PM, MSR, SMART, KMS), writes its "not implemented" error as the bare literal 10002 in every default method. Nobody can tell what that number means without looking it up, and the value is copied in many places. These defaults should state their error meaning by name, so readers understand them and the values stay consistent across modules.

Right now every default method in PRNTR (Status, GetPaperUsage, ResetPaperUsage, Init, DrawStringExt, DrawPictureExt, DrawBarCode, Output) throws new GediException(10002). The number stands for "this operation isn't available on this device", but the code never says so. The same literal is repeated in PM, SMART and KMS, and MSR, SMART and KMS also use raw return codes such as 0, 10900, 10901, 11300 and 12200. I'm tidying all of these together so the code names its error meanings. For PRNTR that means throwing GediException(GEDI_RET.NOT_AVAILABLE) instead of 10002. DrawBlankLine is not touched by this edit, so it still needs a look. GEDI_RET has to exist, or be created in this same change, and the file must be able to reference it. If it lives in another package, PRNTR needs an import.

Behaviour has to stay exactly the same. GEDI_RET.NOT_AVAILABLE must equal 10002, and it must work with whatever GediException's constructor takes. If the constructor accepts an int, the constant has to be an int. I'm not adding an enum here, since that would change the constructor call and possibly what getErrorCode() returns. A test should call each default method on a bare PRNTR subclass and check that getErrorCode().getValue() is still 10002. A check that GEDI_RET's values match the old literals would also guard the other modules.